Speaker cards in the event's speaker list print the literal word "null" when part of a profile is missing. A speaker with a job title but no company shows "Engineer, null", and one with no profile at all shows "null, null". Missing parts should simply be left out, with no stray separator.

The speaker item binding builds the subtitle by plain concatenation of itemProfileJobTitle, ", " and itemProfileCompany. Java writes a null operand as "null". So a missing company gives "Engineer, null". A missing profile leaves both locals null and gives "null, null". I want each null part to become an empty string, and the ", " to appear only when both parts are present. That gives "Engineer" alone, the company alone when there is no title, and an empty line when the profile is missing. The expression stays inline in the binding, and I am not reaching for a shared helper. The founder card binding builds the same string in two steps and has the same fault, so it gets the same guards.

Tests should pin the three cases: a full profile giving "title, company", a dropped company giving the title alone, and a dropped title giving the company alone. A test fixture that can remove a single field from a seed attendee's profile JSON would make these cases easy to set up. The dependent comments need rewording too.